In MiscHelper, saving data to a private file can leave the output stream open if the write throws. Loading an XML document can also leave its input stream open when parsing fails. Both paths should release their file handles on failure, so repeated errors don't leak descriptors.

The save routine serializes the document, opens a FileOutputStream through the GameActivity listener, writes the bytes and then closes the stream. The close sits right after the write. If getBytes or write throws, the outer catch prints the trace and the stream is never closed. I wrap the write in try/finally so close always runs once the stream is open. I keep it this way rather than moving close into the outer catch, which would also need a null check and would not cover the success path cleanly.

On the loading side, the doc holds an opened input (doc.fi) before db.parse runs. When parsing fails, the catch nulls doc and drops that stream. The existing closeOpenDoc helper already handles closing, so I call it before nulling instead of duplicating close logic. It still needs a look that closeOpenDoc tolerates a partly built doc where fi or document may be unset. A test should feed a malformed file and check that the stream gets closed.